The scan callback still uses old names for the activity's scan lists and the adapter refresh method. The rest of the device screen now uses scanResults and scanDevices, so the two no longer match and the screen probably does not build. The callback should use the same names as the activity and adapter, so that scan results appear in the device list again.

Today the newer scan callback searches activity.scannedDevices by address and appends the BluetoothDevice only when no entry matches. It then clears activity.foundDevices and rebuilds it from every stored device, keeping those that pass DeviceActivity.isSupportedDevice. Finally it calls deviceAdapter.updateDevices. The activity already builds its adapter from scanDevices, and the connection receiver clears scanResults. So these old names probably no longer exist on the activity, and updateDevices probably no longer exists on the adapter type, which is becoming DeviceRecyclerAdapter. I will keep the logic as it is and only point the callback at scanResults for raw devices, scanDevices for the filtered list, and updateData for the refresh. Adding aliases or a second set of fields would leave two lists that could fall out of step. The legacy LeScanCallback gets the same renames, including in its log lines. I also need to check that the receiver's other names (connectAttempts, selectedAddress, connectedDevice, offlineAdapter, connectingDialog) all line up with the activity.

Behaviour should stay the same. Each address is stored once. The filtered list is rebuilt in full on every callback, so a repeated result only refreshes it. A null name from getName still goes to isSupportedDevice unchanged. A test should pin down these cases. Two results with the same address leave scanResults at size one. An unsupported device stays out of scanDevices. The adapter receives the same scanDevices list after each callback.